The delete-dialog content does not compile cleanly. The state objects passed to the dismiss and click lambdas have a broader static type than the lambda constructor takes. Arguments need to match what the callees declare, so the module builds without changing dialog behaviour.

In DeleteDialogContent, the remembered dismiss lambda is built as a ViewerStateLambda from showLarge with tag 9. The click lambda is built from mutableState2 with tag 10, and it is rebuilt when `changed` is set or when nothing is remembered yet. Both variables are probably typed more loosely than the runtime.MutableState the ViewerStateLambda constructor expects, so the calls don't type-check. The fix is an explicit cast to runtime.MutableState at each constructor call. I prefer that to retyping the local variables, because the values already are mutable states at runtime and the cast leaves the remember and recomposition logic untouched.

Other call sites have the same mismatch, such as StateUpdateLambda and MainBottomBar, plus some casts to U.Y_2, so they need the matching casts too. I'd still check that every object flowing into these parameters really is a MutableState, or the cast will fail at runtime. A test should open the delete dialog, dismiss it, and press delete, and confirm both state updates still happen with no ClassCastException.